When the kfod tool prints a blank or short line, GetASMDisks.performQuery returns an array with unused trailing slots, which are null entries. Callers then get phantom disks in the list. The result should hold only the disk fields that were actually parsed.

performQuery fills a preallocated disks array while it reads kfod output, and num counts the entries it actually writes. At the end it returns disks as a whole. Any line that yields no fields, such as the empty line kfod can emit, leaves the array's tail unfilled, and callers see nulls after the real entries. Compacting the array during the loop would mean reworking the parsing. Trimming once on return, with Arrays.copyOf(disks, num), fixes this with the least change, and the parsing loop needs no edit. While I'm in the class, setPermission waits for chmod but never closes the process streams, so I'll close those too.

The test should put a fake kfod script in a temp directory and point oracle.installer.NatLibDir at it. I'm assuming that is where the class looks for the tool, which is worth checking. The script prints a blank line and then one disk line. The test asserts that the array is exactly path, size, status, with no extra slots. It restores the property and deletes the script afterward. The file probably needs to be executable, and that is worth confirming.